The plugin layer of the merge SDK (the user and pay delegates, the plugin loader, the base SDK handler) writes its logs through its own separate logger. The core SDK class uses a different one. So log output from one SDK session goes through two paths, and turning logging on or off, or changing its format, has to be done twice. I want all of these classes to log through the single shared logger that the core uses, with the same messages and the same error reporting as today. The SDK's behaviour should not change otherwise.

The user delegate is a thin wrapper around `userPlugin`, which it creates in its constructor with `PluginLoader.getInstance().createPluginByType(1)`. Each lifecycle and account method follows the same pattern. If the plugin is null, it reports -404 with "User Plugin NULL" through `MergeSdkCore.notifyResult`. Otherwise it logs a "Plugin , User --> …" line and forwards the call. Every body is wrapped in a try/catch that passes the exception to an error logger. All of that logging currently goes through `Logger2` from the `logger` package. The core class imports a `Logger` from yet another package.

The need is to consolidate. Two logger types mean two places to configure and two behaviours to keep in sync. Delegate output can end up formatted or filtered differently from core output even though it is the same SDK flow. The pay delegate, `PluginLoader` and `SdkBaseHandler` use the same `Logger2` calls, so fixing only this class would leave the plugin layer split. The core class is also moving to the shared logger in the same pass. That means every caller converges on one import.

I'm keeping the approach mechanical: change the import and point each `log(String)` and `error(e)` call at the shared logger. I'm not touching the message strings or the surrounding control flow. The other option the code suggests is to keep `Logger2` and have it forward to the shared logger. That leaves two names for one thing and hides the split instead of removing it, so I'd rather move the call sites. This only works if the shared logger offers static methods with the same shapes: a `log` that takes a String and an `error` that takes the caught `Exception`. I still need to confirm both signatures before relying on a plain rename. If `error` expects a `Throwable`, the `Exception` arguments still fit.

For edge cases, the logging calls sit inside the try blocks. If the new logger threw, the catch would then also call it, so it has to be as tolerant as the old one. The constructor path matters most. If plugin creation fails, the error has to be reported through the new logger, and `userPlugin` stays null, which the later -404 branch relies on. The path in the method that forwards to `onStop` re-creates the plugin by name when switch-login is on and the SDK channel id is 2. That behaviour stays as it is, and its log call moves over like the rest. The `isSupported` path still returns false after a caught exception.

Beyond this class, the same swap goes into the pay delegate, `PluginLoader` and `SdkBaseHandler`. In `PluginLoader`, the developer-config loading changes type at the same time. The core class also calls the delegate's save-state entry by a different name, so I need to check that the method name on the delegate matches what the core calls. Once nothing else imports `logger.Logger2`, it can probably go. I still need to search the whole project before removing it.

For tests, the key point is that the module compiles with no remaining reference to `Logger2`. A test should create the delegate with a plugin loader that throws and check that the error reaches the shared logger. It should also check that a null plugin still produces `notifyResult(-404, "User Plugin NULL")`, and that a forwarded call such as `logout` writes its "Plugin , User --> logout" line through the same logger the core class uses.